OfflineLibraryManager does not build. Its logging in the offline-track sync loop, and the `isTrackFavorite` method, use short identifiers that resolve to nothing in the project: `ce0.b_2`, `d_2`, a bare `.i()` call, and a `@Nullable` with no import. The file should compile against the project's real logging, coroutine and reactive APIs. The sync logging and the favorite check must behave as they do now. Other data classes are being cleaned up the same way.

In the library sync, the code logs each track that is no longer in the database before deleting its files. It also logs each track that is newly present before downloading it. Both logs go through `ce0.b_2.t(tag).u(message)`, and it is unclear what that refers to. From its shape it is a tag-then-info logger, so I am mapping it to `Timber.tag(getLogTag()).i(...)`. The message strings stay exactly as they are. I still need to check that Timber is imported in this file. `isTrackFavorite` takes a `d_2<? super Boolean>`, which can only be Kotlin's `Continuation`, because it calls `resumeWith` and returns `Object`. It then calls `.i()` on the result of `observeFavorites`. That result is probably an RxJava `Single` of a list, so `.i()` should become `blockingGet()`. I should confirm the return type before relying on that. The method is already annotated `@Nullable` but never imported it, so I am adding the JetBrains `Nullable`, which matches the existing `NotNull` import. I also need to check that no androidx `Nullable` import clashes with it.

I am deliberately not adding aliases or wrapper types for the odd names. The point is that the code names real APIs, the same way the annotation renames elsewhere do. Blocking inside `isTrackFavorite` and resuming with a plain boolean is how it behaves today, so I am keeping both. A test should show that the method returns true when `observeFavorites` yields a non-empty list and false when it yields an empty one. It should also show that the same value is passed to the continuation.